On the "more tasks" screen, the daily sign-in, lucky, and today's-task sections open up empty. Their fragments are added but never appear, so users can't see or use these task sections. All three should be visible as soon as the screen opens.

In MoreTaskMainActivity the setup builds one FragmentTransaction. It adds beforeFragment to moreTaskEverySignView, afterFragment to moreTaskLuckyView and everyFragment to moreTaskTodayTaskView, then hides all three before committing. The comment says they wait for a later transaction to show them. If no such transaction runs on the normal path, each container stays blank, and that matches the empty sections. Each fragment sits in its own container, so they don't compete for space and there's no reason to hide any of them.

I could add a later show() call. Dropping the hide() calls is simpler, because the fragments are then visible from the single commit. I still need to check the rest of the project for any code that toggles their visibility with show or hide, since it may now be redundant or hide them by accident. A test should open the activity and assert that all three fragments are added and not hidden after the commit.